The host share screen cannot be built on the toolbar binding as it is. There is no direct way to inflate it for the activity layout. Its included bindings also go by names (toolbarLogo, layoutHost) that the host screen and its updaters do not use. They expect layoutToolbar and root. The binding should be inflatable on its own and expose those names, so the reworked host activity can show the device ID and handle viewer requests.

Today ToolbarBinding is an abstract ViewDataBinding with two included bindings, toolbarLogo and layoutHost, which are set from its constructor. The generated ToolbarBindingImpl passes them in from binding slots 2 and 3. Nothing offers a static factory, so an activity cannot get an instance without going through DataBindingUtil itself. The host activity is moving off HostActivityBinding onto this class, and the host updater code reaches the includes as layoutToolbar and root. I rename the fields rather than add aliases beside them, because duplicates would mean the impl has to keep two references in sync. The impl's constructor and its invalidateAll, hasPendingBindings and executeBindings need updating to match.

The name root is awkward. It matches the constructor's View parameter and sits next to getRoot(). So the assignment has to go through this.root, and I document that the root view is still getRoot(). I add a static inflate(LayoutInflater) that inflates R.layout.activity_host with a null parent and attachToRoot false, ready for setContentView. The impl calls into both includes without a null check, so activity_host must contain both of them. A test should inflate the layout and check that the result is this binding type, that layoutToolbar and root are non-null, and that invalidateAll runs without failing.